The message-tab test class labels its jobs with a numbering scheme, M1 through M13. The class comment says "jobs M1-M13", and the test groups are split by section comments such as "M1, M2", "M7" and "M13". Those labels point to a numbering that no longer serves anyone reading the tests. The test names already say what each case checks. The class and its test groups should read on their own, without these job numbers, so the file doesn't keep a numbering that may drift out of step with the tests or confuse new readers.

The test class for the message tab (MainActivity tab 2) opens with a Javadoc that calls its contents "jobs M1-M13". Through the body it splits the tests with separator comments that give only those numbers: "M1, M2" before the event search tests, "M3, M4" before the reminder tests, "M5, M6" before work orders, and so on up to "M13" before the home card test. The test method names already say what each case checks. For example, eventSearchByNameShowsOnlyMatchingEvents, reminderSearchByRoomShowsItsReminders and aHomeCardOpensTheWorkOrderPage each name their behaviour. So the M-labels add nothing a reader needs, and they tie the file to an outside numbering.

One option is to swap each number for a short descriptive heading such as "events" or "reminders". But the Javadoc already lists the areas in order (events, reminders, work orders and their handling reports, order reports and monthly reports), and the methods are grouped next to each other. A second set of headings would mostly repeat the method names. I would rather drop the separators entirely, and in the Javadoc remove only the "M1-M13" range so the sentence still describes the tab's jobs.

Removing a separator should not merge unrelated code messily. In several places the separator sits between a closing brace and the next member, surrounded by blank lines. I need to leave exactly one blank line there so the spacing stays even. The separator before the picture helper putPicture goes the same way, and that helper stays where it is.

Nothing behavioural changes: the annotations, helpers and assertions are untouched, and no test needs adding or altering. The class should compile and run just as before. Other files in the project may carry the same M-numbers, perhaps in other test classes or docs. I probably need to check whether they are being cleaned up as well, so the numbering doesn't survive half-removed somewhere else.